The automation scroll tasks and listeners are still written against the old segment widget and recycler host types. The segment UI now exposes its recycler view and position model under new types, so the automation code has to follow. Otherwise scroll-into-view and item resolution stop working for segment lists.

ResolveItemListener is a RecyclerView.OnScrollListener. ResolveItemTask builds it with itself as owner, a RecyclerHost and a target position. The tasks check for SegmentWidget and cast getViewForAutomation() to RecyclerHost. The segment UI now lives in app.segment as RecyclerSegUI, and its view is an app.recycler.SegmentCollectionView. So ResolveItemTask will hand the listener a SegmentCollectionView. The listener's field and constructor parameter have to take that type, or the task won't compile against it.

The listener only stores the view, so I change the field and constructor types and add the import. The behaviour stays as it is. I could widen the parameter to plain RecyclerView, but the sibling tasks all use the concrete SegmentCollectionView. Keeping the same type avoids casts and keeps the listeners consistent. The other tasks also move from getPositionMap to getSegmentModel, and from the getEventHandler callbacks to getEventHelper. The sibling listeners probably need the same kind of update and still need a look. A test should resolve an item that is off screen and check that the listener fires once the scroll settles.